Across the test classes, logging in from a cold start repeats the same three steps: launch, open the login screen and submit an account and password, then follow to the main frame. Some tests even borrow a helper from AccountJobsTest. We want one shared, obvious way to do this, so tests stay short and stay consistent.

Right now every test class that needs a logged-in app, save AppJobsTest, builds the sequence itself. It calls StartDriver.launch, hands the result to openLogin, submits the account and password, then calls follow(MainFrameActivty.class). Several files spell this out, in StartTest, ScreenJobsTest, MicroblogJobsTest, MessagesFilesPhotosJobsTest, StartJoinsTest and MessageServerJobsTest. AccountJobsTest has a package-private login helper, and AppJobsTest reaches into AccountJobsTest to use it. That ties one test class to another for no good reason. The helper belongs on StartDriver, next to launch, openLogin, submit and follow, because those are the steps it composes.

I'll add logIn(account, password) to StartDriver, returning the MainFrameActivty that follow opens. Each call site then becomes one line. AccountJobsTest drops its own helper, and the now-unused LoginActivity imports go away. In StartTest, the first test ignored follow's result and the second one kept the LoginActivity only to submit it, so both simply call the new helper. The behaviour should not change, so the existing tests are the check. In particular, StartTest still asserts StartDriver.online() after logging in.